HuaweiState exposes one current-device check under many names: isActiveRequest, isCurrent, matchesFreeClipRoute, checkRoute, isTracked and isModel. It does the same for its shared array, its lock and its broadcast helpers. Each caller picks a different alias, so it is hard to see that they all do the same staleness check. I want one consistent name for each, and unchanged behaviour.

In CaptureLambda, both the battery-params branch and the AncState2 branch read HuaweiState.timestamps into a local. They then gate their work on HuaweiState.isActiveRequest(timeoutMs, address, target), so a reply for a stale timeout, address or model changes nothing. Other callers reach what is probably the same check and array through different names: isCurrent, matchesFreeClipRoute, checkRoute, isTracked and isModel for the check, and timestamps, cachedLongs, ids and FLAGS for the array. I am settling on isCurrentDevice and guard, since they say what the check means. Here I switch both branches and update the comment that names the method. I am not adding a new wrapper next to the old aliases, because keeping both would preserve the confusion.

The other callers move at the same time. The lock becomes stateLock and the broadcast pairs become sendToApp and sendToModule. The HuaweiState declarations themselves still need checking, to be sure the aliases were truly identical before I remove them. Otherwise a caller could silently change meaning. A test should pin down that stale replies are still dropped and current ones still update battery and ANC state. That includes clearing ancQueryPending.